In the file browser's regex mode, pressing back is off by one level near the include paths. From inside an include path, back shows that path's real parent directory instead of the list of include paths. From one level deeper, the screen and the remembered location disagree. Back should step up exactly one level, and the top level should always be the list of include paths.

In regexMode, back takes the parent of currentFile and checks whether that parent is in dataSource.includes. If it is, it lists the parent's files, calls removePathView and sets currentFile to rootPath. So the screen shows the include directory's contents while the state says we are at the virtual root. That is one level too early. When currentFile is itself an include path, its parent is usually not one, so the else branch lists the real parent directory, which lies outside the included set.

The check should be on currentFile, not the parent. An include path sits directly under the virtual top level. When currentFile is one, I set currentFile to new File(rootPath) first and then list that, so the list comes from the updated state and shows the include paths. I still call removePathView there. Every other case, including a child whose parent is an include path, falls through to listing the parent as before. What the else branch does with currentFile still needs a look. Tests should cover back from an include path itself, back from its direct child, and back from deeper nesting.